Resetting the device-list tab icons in the preview panel works on whichever panel was created last, not on the panel the caller is actually showing. Before any panel has been created, the reset crashes. The reset should act on the specific panel being shown, so that each panel keeps its own tab icons.

Right now PreviewDevFrag keeps deviceIcon1, deviceIcon2 and deviceIcon3 in static fields. resetDeviceIcons is a static method that writes to them. The fields point at the views of the most recently created panel. If a second instance is created, or the fragment is recreated, a reset can land on views that are stale or that belong to a different panel. The javadoc already notes that calling the reset before any onCreateView throws a NullPointerException. The static state also keeps views alive past their fragment. The fix is to make the three icons instance fields and make resetDeviceIcons an instance method. Then each panel owns its icons, and the reset goes through a reference to the panel in question.

The one caller I know of is in PreviewFragment, where it switches the list fragment. That call becomes previewDevFragment.resetDeviceIcons(). I still need to check that previewDevFragment has already gone through onCreateView at that point. Otherwise the NPE that the javadoc describes still happens, and the comment should keep saying so. I should also search for any other static callers. A test should create two panels and check that resetting one leaves the icons of the other untouched.